Several Robolectric tests each build their own copy of the intent Landing uses to open Home, carrying the user and the currency saved in shared preferences. If that launch contract changes, every copy must be fixed separately. Tests should share a single definition of how Home is started.

Right now HomeNoticeTest builds a new Intent for Home, puts the signed-in user under "user" and the value of Utils.loadUserCurrencyFromSharedPref under "currency", and passes it to Robolectric.buildActivity. ProfileJobsBase, ShareLoveTest, GanDashboardTest, HomeTestBase and MapQuizTest repeat the same construction almost word for word. I'll move it into AppTestBase as a protected static homeIntent(User), because every one of these tests already extends it directly or through an intermediate base class. A helper inside HomeTestBase would not work, since most of these classes don't extend it.

In HomeNoticeTest that leaves one line calling homeIntent(user) before create(), and the Intent and Utils imports can go. AppTestBase gains the Intent import. It probably already has access to Utils and Home; I still need to check that. The currency is read when the intent is built, after signIn, just as before, so the extras should be the same. No new test is needed. The existing tests passing unchanged is the check that the behaviour did not move.